The OTP verification screens use different names for the same helper roles. VerifyEmailOTP uses OtpSubmitListener, TouchListener and ResendTimer, while the customer screens use KeyboardSubmitListener, OtpTouchListener and ResendCountDownTimer for the same keyboard-submit, touch-handling and resend-countdown jobs. Someone reading one screen cannot easily spot the shared pieces in another. VerifyEmailOTP should refer to the same consolidated submit-listener, touch-listener and countdown-timer types as its sibling screens. Its behaviour must stay exactly as it is today.

VerifyEmailOTP implements OtpSubmitListener and ResponseListener2, and it hands itself to keyboard.setSubmitListener. It sets a TouchListener with code 8 on otpView. It starts a ResendTimer with timeoutMillis and code 5, calling start() twice in a chain. The sibling OTP activities do the same three jobs through differently named classes, so the project is settling on SubmitListener, TouchActionListener and OtpCountDownTimer as the shared names. In this file I only need to swap the imports, the implements clause and the two constructor calls. The integer codes 8 and 5 must stay as they are, because they probably select which branch the shared listener and timer take for this activity. ResponseListener2 stays put; it is already the name the customer email screen is moving to. I'm not touching the logic around these calls: the resend visibility toggling, the timerText seed from timeoutMillis / 1000, and the odd timer.start().start() chain all keep their current form.

Other things to check. SubmitListener must declare the same callback method VerifyEmailOTP currently overrides, or the override will break the compile. keyboard.setSubmitListener must accept the new type. OtpCountDownTimer's constructor must take (activity, long, int) the way ResendTimer does. A good test enters a code and confirms the submit callback fires. It then lets the countdown finish and checks that the resend button comes back and the timer layout hides, just as before.